The premium screen is supposed to show the locked level's puzzle, but its entry point takes that puzzle as an unrelated modifier-state type and casts it back to a question inside. Because of this, the question class has to pose as a modifier state just to be passed in. I want the premium screen to take the question itself, so its signature says what it needs and a wrong argument is caught when the code is compiled, not by a failed cast at runtime.

Right now `PurchaseDialog.show` declares its second parameter as `e2.ModifierState offer`. It casts that to `data.Question` to read `text`, then shows only the equation: the part before the first `;`, with `Math.max(0, …)` so that a string with no `;` gives an empty message. The same `offer` also feeds the change check and goes into the `SubscriptionPickerLambda` restart lambda. The only reason `Question` extends `e2.ModifierState` is so that this parameter accepts it. Anything else that implements that interface would compile and then throw on the cast. Leaving the cast in place and only renaming the parameter would not fix this, so I'm typing the parameter as `data.Question` and reading `question.text` directly.

The same type has to reach the restart path. `SubscriptionPickerLambda`'s field and constructor become `Question`, and its `invoke` passes that field to `show`. `Question` drops its `e2.ModifierState` supertype. Every caller of `show` probably needs a look to confirm it already passes a `Question`. The equation slicing stays as it is, and so does the behaviour of a null question: it failed on `.text` before and it still does. A test should check three things: the message is the text before the first `;` (for example, "AB+9=BA" from "AB+9=BA;A1B2"); a text with no `;` gives an empty message; and a recomposition through the lambda passes the same question, flag and callback back to `show`.